The media-items coroutine keeps its "already returned" flag in a field whose type and member name (`b0_2`, `R`) are unclear. It should use Kotlin's standard boolean reference holder so the code reads plainly and matches the flag type other parts of the project already use.

Right now `invoke` maps the children it loads, each with its `METADATA_FLAGS` value. It then checks `!hasReturned.R`, and if that holds it calls `action.d(children)` and sets the flag to true. So only the first completed load reaches the action. The logic is fine, but the flag's type and field name say nothing. Other code, such as `f0_2`, already takes a `Ref.BooleanRef` for the same kind of shared mutable flag. Short names like `b0_2` are also easy to confuse with unrelated types elsewhere, for example the one in `b2`. I will reference `kotlin.jvm.internal.Ref.BooleanRef` directly and read and write `element`. I prefer that to adding yet another alias, which would keep the ambiguity.

The behaviour must stay exactly the same: the check comes before the call, and the flag is set only after `action.d` runs. Whoever constructs `MediaItemsCoroutine` probably creates the flag the same way, but that caller still needs a look to be sure it passes a `BooleanRef`. `action`'s type `r_2` stays as it is for now. A test should invoke the coroutine twice with one shared ref. It should check that the action receives children only once and that `element` is true afterwards.